When the hub picker dialog is recreated, for example after rotation or after the process is restored, it loses the anchor point it was opened from. The dialog then comes back in the wrong place, with the bottom arrow by default. A recreated dialog should keep its original position and arrow so the popup still points at the item that opened it.

Right now newInstance puts only the hub list (as JSON) and the selected hub code into the arguments. The Point and the callback live only in fields. When the system recreates the fragment it builds it with the no-arg constructor and restores the arguments, so `point` comes back null. calculatePosition runs in setupViews, and its comment says a null point gives a null gravity, which selects the bottom arrow. That explains the wrong placement after recreation. I'll serialize the point to JSON with Gson under its own argument key, the same way the hub list already goes in. Then setupViews reads it back before calculatePosition runs. I'm not moving to onSaveInstanceState because the arguments already work for the other data. A null point just skips the key and reads back as null, as before.

The callback still isn't restored. It stays a field, and the host probably needs to set it again after recreation; that needs a look. I also need to check that Point round-trips through Gson cleanly, meaning a plain data class with no transient or framework-only fields. A test should recreate the dialog and check that `point` and the chosen arrow match what a first-time display gives, and that a null point still falls back to the bottom arrow.